Several UI job tests each carry their own private helper for tapping a row of a list and letting the main looper settle. StoreShelfJobTest and ProductJobTest copy the same two-line helper, and PartnerJobTest writes the two steps out inline in four places. LoginJobTest keeps its own list of opened activity controllers and tears them down by hand. The tests should share one way of opening a list row and one way of opening and closing screens. That way behaviour stays consistent across tests, a change to how rows are tapped is made once, and new tests don't copy the boilerplate again.

Right now StoreShelfJobTest and ProductJobTest each define a private static openRow(MainActivity, int). It calls shadowOf(list(main)).performItemClick(row) and then Screens.idle(). The two copies are the same apart from which list they use. In StoreShelfJobTest list(main) finds R.id.listView, and in ProductJobTest it finds R.id.listView_products. PartnerJobTest has no helper at all. It repeats the performItemClick and idle pair inside its edit and delete helpers and in two inline spots before a delete. The duplication exists because the helper is written against MainActivity, and each test resolves its own list id.

The view id is the only thing that differs, so the shared version should take the ListView itself rather than the activity. I'll add openRow(ListView list, int row) to Screens next to text(ListView, int, int) and toLastRow(ListView), which already work on a ListView. Its body is the same as today's: perform the item click on the shadow, then idle. Each test keeps its own list(main) lookup and calls openRow(list(main), n) through a static import. I considered a version that takes an activity plus a view id, but that would bring back the per-test id knowledge at every call site with no gain.

The call must keep the current timing. Each test calls list(main) at the moment of the tap, and the comment on list() says every return to the list shows a new one. Passing list(main) at the call site keeps that fresh lookup. Caching the ListView once would point at a stale view after popBackStack or a save, so call sites must not do that. Row indices stay exactly as they are.

Other changes follow from this. The private openRow copies come out of StoreShelfJobTest and ProductJobTest, and both gain the static import of Screens.openRow. PartnerJobTest gets the same import, and its shadowOf import goes away because those inline performItemClick calls were its only use of shadowOf. StoreShelfJobTest and ProductJobTest may still need shadowOf elsewhere, which I need to check before dropping their imports.

LoginJobTest has the same kind of duplication for activity lifecycles. It keeps a List<ActivityController<?>> and runs pause, stop and destroy on each one in its @After. Screens already has a private open(ActivityController) that records the controller in its own opened list and calls setup().get(). I'll make that method package-visible so LoginJobTest's open can hand Robolectric.buildActivity(screen, intent) to it. The @After then calls Screens.closeAll(). I still need to confirm that closeAll pauses, stops and destroys each recorded controller, because LoginJobTest relies on that to keep screens off the EventBus between tests. Once the local list and loop are gone, LoginJobTest's direct shadowOf(Looper.getMainLooper()).idle() calls become Screens.idle(). That removes the imports for Looper, ArrayList, List and ActivityController.

This is refactoring only, so the existing job tests are the check. They should still pass with the same assertions, since every tap still clicks the same row and idles afterwards. I'll run StoreShelfJobTest, ProductJobTest, PartnerJobTest and LoginJobTest together to make sure the shared opened list in Screens doesn't leak activities from one test into the next.